The goal-line setup in the fitness line graph screen uses a local variable called `ll1`, which tells a reader nothing about what it holds. It should have a descriptive name so the chart-refresh code is easier to read and maintain. Chart behaviour must not change.

In the graph refresh, the code clears every limit line from the left axis so repeated refreshes don't stack them. It then creates a `LimitLine` at `getGoal()` with an empty label, sets it white, gives it a width of 2f, turns off dashing and adds it to `mLineChart.getAxisLeft()`. The only problem is the name `ll1`. It reads like a leftover from a library sample and hides that this is the user's goal line. The numbered suffix also hints at other lines that don't exist.

I'm renaming it to `goalLimitLine` and leaving every call, its order and every argument as they are. I'm not pulling the setup into a helper method, because that would go beyond a naming cleanup. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing check that the chart shows exactly one white, solid goal line after repeated refreshes should keep passing.